The city page of the older onboarding flow should answer to the view contract that CityPresenter drives: locating the device, showing the place found or the city list, and setting the page's call-to-action texts. CityChooserFragment's view methods use older names such as onPlaceSelected, showLoader, showZeroCase, enableNextButtons and showErrorMessage, so the presenter cannot drive the page through the contract. The fragment should fit that contract while the page looks and behaves exactly as it does today. That includes the loader, the list, the empty state, the buttons and the dialogs.

CityChooserFragment drives its screen through a set of small view methods. showLoader and hideLoader swap the loader and the cities RecyclerView. showZeroCase and hideZeroCase toggle the zero-case image, and showCities and hideCities toggle the list. enableNextButtons and onSearchFinished enable or disable the activity's next buttons. showErrorMessage opens a dialog, and showInfoMessage sets the previous-button text. enableDetectLocation and disableDetectLocation toggle whether the detect-location icon is clickable. onPlaceSelected replaces the list with the one chosen place. The presenter side is being reorganised around a contract where device locating goes through a locator that reports to a PlaceResultListener. That probably means the presenter, not the fragment, now receives onPlaceSelected and then asks the view to show the place. The fragment's names no longer line up with what the presenter calls.

I am keeping this a pure rename onto the contract's slots and leaving every method body as it is, so nothing the user sees changes. onPlaceSelected becomes showPlace, showLoader and hideLoader become showLocating and hideLocating, and showZeroCase becomes showZeroCaseMessage. hideZeroCase becomes hideLocationError, showCities becomes showLocationError, and hideCities becomes resetSelection. enableNextButtons becomes goToNext and onSearchFinished becomes goToPrevious. showErrorMessage and showInfoMessage become showNextCta and showPrevCta, and the detect-location toggles become enableInput and disableInput. I could add thin adapter methods that forward old names to new ones, but that would keep two vocabularies in the fragment. For several of these methods, how the name relates to what the body does is unclear. Renaming in place and keeping the bodies is the least risky step.

The internal callers must follow the new names. The handler that reacts to a cleared state currently calls hideCities and onSearchFinished, and it should call resetSelection and goToPrevious. Its other branch, which hides the zero-case image and shows the list, should call hideLocationError and showLocationError. showPlace needs the same update for its trailing hide and show calls. The contract also declares showMatch. I still need to confirm the fragment already implements it and that the class declaration refers to the contract. CityPresenter and any other callers of the old names still need a look, because they will stop compiling otherwise.

A test should run against a mocked view. It should pin down that a cleared state still shows the empty-state message, hides the list and disables the next buttons. It should check that the other branch still hides the zero-case image and shows the list, and that showPlace leaves the adapter with exactly one place. It should check that showLocating makes the loader visible and the list gone, with hideLocating doing the reverse. The CTA methods should do nothing when there is no activity.